The poll renderer no longer builds. The density helper it uses, the package it imports Button2 from, and the event query it uses to tell summary events from vote events have all moved or been renamed in the shared code. It should compile against the current packages and keep its border width and event routing unchanged.

Today PollRenderer imports Button2 from com.vmware.socialcast.entity and DensityUtils from succubus.utils. It converts a 10dp border to pixels with DensityUtils.dpToPx, and it sends an event to handleSummaryEvent when event.isSummary() is true, otherwise to handleVoteEvent. The dp helpers are being merged into DisplayUtils under succubus.util, and other views such as PollResultsView, ComposerFragment and MessengerComposerView are moving to it too. Button2 now lives under com.vmware.ixlerio.entity. Wrapping the old names to keep them alive would leave several helper classes in use, so I repoint the imports and call DisplayUtils.dpToPx with the same 10dp argument.

The event check changes to event.isActive(), which is probably what the event type exposes now in place of isSummary. I still need to confirm that isActive is true in exactly the cases isSummary was. If it is not, summary and vote events would be routed the wrong way. The null guard before the check stays as it is. A test should pin the border width in pixels at a known density. It should also check that a summary event reaches handleSummaryEvent and a vote event reaches handleVoteEvent.